The email verification callback still reads the address and the rejected code through generic activity accessors, while the verify and binding screens now work with named email and code fields. The returned email and the remembered wrong code must match exactly what the user typed.

On success, EmailVerifyCallback builds the result intent from activity.getAccount(), the trimmed smsCodeInput text and presenter.ticket. On the wrong-code error, it tags errorView under R.id.smsCodeInput with activity.getCaptchaCode(). The sibling callbacks are moving to the concrete fields: PhoneVerifyCallback uses getPhoneText() and smsCodeInput, and EncryptCallback and AcquireCodeCallback switch from codeInput to smsCodeInput. The generic accessors on the activities are probably going away or no longer mean the same thing, so this callback has to follow. I will read the address from getEmailText() and the tag from smsCodeInput directly.

I keep .trim() on the tagged code so it matches the trimmed verification_code the email flow returns. That way, whatever compares the tag with the field sees the same value the request used. The phone flow stays untrimmed on purpose. I still need to check that VerifyEmailActivity exposes getEmailText() and that nothing else calls getAccount or getCaptchaCode. A test should check that the email extra equals the field text, and that after the code-error branch the tag equals the trimmed input, including when the input has surrounding spaces.